In album collage mode, the slide animation listener still moves the old panel and measures the old left panel. The collage strip now lives in the puzzle layout, beside its puzzle text view. When the slide ends, that layout should stay where the animation left it, without snapping back or moving twice.

Right now `onAnimationEnd` reads `binding.movingLayout`'s params as `RatioRelativeLayout.LayoutParams`. It subtracts `binding.leftPanel.getRight()` from `leftMargin`, applies the params, and then clears the animation on `movingLayout`. Clearing only after the margin is set is what stops the snap-back or double shift. The album layout's views have probably been reorganised around the puzzle layout, so those binding fields no longer point at the views that actually slide. I keep the same mechanism and order and just retarget it: `puzzleLayout` is the view whose margin changes and whose animation is cleared, and `puzzleTextView.getRight()` is the distance.

Several things still need a look. The cast only holds if `puzzleLayout`'s parent is a `RatioRelativeLayout`. The code that starts this animation should translate the same view by the same `puzzleTextView` right edge, or the end position will jump. `getRight()` is read at the end of the animation, so the text view must already be laid out by then. A test should check three things after the animation ends: `puzzleLayout`'s `leftMargin` has dropped by exactly `puzzleTextView.getRight()`, no animation is left on it, and one run moves it only once.